The async callback helpers and the XML and string-switch utilities in the ODF element classes are referenced inconsistently. One class gets its async result and stream context types from one package, another from a different one. The invoker is reached under three different names, and the XML reader and writer come from a formula-specific package in some files and a system package in others. The callback base type is named like a collection of locks, which does not describe what it is. All ODF element classes, including the workbook part, should use one consistent set of runtime types, so that the code is coherent to read and builds against a single support layer.

Right now `WorkbookPart` nests three async callback types: `WorkbookSetter`, `WorkbookUpdater` and `WorkbookSupplier`. Each extends `LockCollection`. Each `schedule` method builds an anonymous `AsyncInvocation` through a fully qualified call to `com.aspose.slides.ms.core.System.convert.AsyncDelegates.beginInvoke`, and `complete` finishes it through `AsyncDelegates.endInvoke`. The file imports `XmlReader` and `XmlWriter` from `ms.convert.formula` and `StringSwitchMap` from `ms.util`. None of that is broken on its own. The trouble is that sibling classes do the same job through different routes. `ChartSeries3` uses `ms.system` types and a `core.System.system.AsyncInvoker`. `NumberStyle` and `OdfMetaDocument` go through `BitState`. `StringSwitchMap` is pulled from `ms.util` in some files and `ms.collections` in another.

I want every one of these classes to point at the same set of types. That means `AsyncResult`, `StreamContext` and a `MulticastDelegate` base from `ms.convert`, the XML reader and writer from `ms.System.Xml`, `StringSwitchMap` from `ms.lang`, and `AsyncInvoker` with `AsyncCall` from `core.System.convert` for starting and ending calls. `MulticastDelegate` says what these nested classes really are, which is a callable target run asynchronously. `LockCollection` does not say that. I could keep `WorkbookPart` on `AsyncDelegates` and only fix the other files. But then the workbook part would be the odd one out, which is the same mess I'm trying to remove. I'll also import `AsyncInvoker` and `AsyncCall` rather than keep the long qualified names, since the other files already use short names.

This change has to keep the behaviour of the three types as it is. `schedule` still takes the part (for the setter and updater), the context and the lock status, and hands `this` together with the context and state to the call object. `invoke` still calls `apply` or `compute` on the outer instance. I still need to check that `AsyncCall` has a constructor taking the target, a `StreamContext` and an `Object`, and that it exposes an overridable `invoke()`. If its shape differs from `AsyncInvocation`, the anonymous subclasses won't compile and the other files hit the same problem.

The subtle case is `WorkbookSupplier.complete`. It calls `endInvoke` first and only then casts `peekResult()` to `WorkbookPart`. The comment there relies on that order, so the value read is the one `compute` pushed for this call. So `MulticastDelegate` probably needs to provide `peekResult` with the same meaning `LockCollection` gave it, along with whatever result slot the invoke body writes into. That needs a look before I switch the base class. `NumberStyle.NumberResultTask` and `OdfMetaDocument.ElementFactory` depend on it the same way.

Other things need to move together. Every subclass and caller of these nested types must still compile against the new base. Any code that treats them as `LockCollection` will break. The switch to the `ms.System.Xml` reader and writer affects every `readContent` and write override in the file, so their method sets need to match what this class calls. I also need to check that nothing named `AsyncInvoker` or `AsyncCall` already lives in `com.aspose.slides.odf` and shadows the imports. The remaining ODF classes that still reference the old packages should be brought over too, so no mixed usage is left.

Tests should pin down four things. A setter's `schedule` followed by `complete` runs `apply` exactly once, on the given part. The same holds for the updater. The supplier's `complete` returns the very part that `compute` produced, not a stale or null value. Reading and then writing a workbook part through the new XML reader and writer gives the same element content as before.